The loading popup, the one that draws the spinner icon, the animated dots and the status text, is still wired to the old UI helpers. It takes its fonts from the old styles class, animates the dots with the old frame-strip type, reads its colours through the old theme accessors and type, and refreshes the screen through a pending-flush call. The rest of the UI (Popup, ChoiceDialog, ListMenu and the list panels) is moving to the shared engine theme and screen manager. This popup needs to follow, so it builds against the same API and looks and behaves the same as its siblings.

Today the popup builds its static fonts from Styles.getSmallFont, getLargeFont and getMediumFont. It reads a colour value with getTheme().getColor() into a field oddly named lineWidth; I'm not sure what that name means, and it holds a colour, not a width. The three-frame dot animation is a com.ui.engine.FrameStrip. In draw it declares the theme as com.ui.engine.Theme, and onUpdate calls ScreenManager.flushPending().updateAll(). Every one of these is an entry point the neighbouring classes are dropping. Popup now takes its title font from com.game.ui.Theme. ChoiceDialog reads getTextColor. ListMenu reaches the screen manager through ScreenManager.getInstance(). So this class would stop matching the API the rest of the UI uses.

The fix is to follow the same mapping rather than invent a local one. Fonts come from Theme.getSmallFont, getLargeFont and getMediumFont. The colour field uses getTextColor, as ChoiceDialog's matching field does. The spinner becomes com.a.ui.engine.SpriteSheet with the same image and frame count of 3. The local theme variable takes the com.a.ui.engine.Theme type that ThemeManager hands out. For onUpdate, I use the singleton's markActive instead of a flush-and-update chain, matching how ListMenu now goes through getInstance(). I should confirm markActive really keeps the screen redrawing each tick while the popup is up. If it only flags activity without triggering a redraw, the dots could freeze.

The static fields still run at class load, so ThemeManager must already have a theme at that point; that ordering doesn't change. Other callers of the old FrameStrip, the Styles fonts and flushPending probably need the same treatment and are worth a search. A test should pin down three things: the status text draws in the theme's text colour with the medium font, the dots step through all three frames, and the screen keeps refreshing while the popup is open.